The fallback path of the patients context menu, used when neither dialysis feature flag is on, calls a PatientsScreen helper whose name says nothing about its role. It should call a helper with a descriptive name, and the listener's comment should match, so readers can follow which builder produces which menu.

Today the listener checks isEnableDialysisFeaturesV4 first and calls addContextItems. Failing that it checks isEnableDialysisFeaturesV2 and calls populateContextMenu. With neither flag on, it falls back to populateContextMenu2. The "2" suffix only tells it apart from populateContextMenu and says nothing about what the menu is for. The comment above the branches names the same method, so it has to change too. Elsewhere PatientsScreen helpers are also being renamed to say what they do, so this call site and its comment should follow the new name for the fallback builder, buildSecondaryContextMenu.

This is purely a rename. Branch order and flag precedence stay the same: V4 still wins when both flags are set, and the arguments passed are unchanged. The method itself must be renamed in PatientsScreen. I still need to look for any other callers of the old name so the build doesn't break. A test should pin down that each flag combination still reaches the same builder.